When the login screen is recreated, for example after a rotation or after the process is restored from saved state, the fragment manager brings back the old verify-code and password fragments, and onCreate then adds a fresh pair on top. The result is duplicate, overlapping login forms. Typed input may also seem lost. Recreation should reuse the existing fragments so only one of each shows.

In its setup, the activity always builds new LoginFragmentVerifyCode and LoginFragmentPassword instances and adds both to fragment_container with no tags. It then shows the code fragment and hides the password one. On a normal first launch that works. On recreation, though, the FragmentManager has already restored the previous fragments from saved state, so a second pair gets added. The restored ones stay attached and possibly visible, and fragmentCode and fragmentPwd point at the new copies, not the ones that hold the user's input.

My plan is to add each fragment under a stable tag and, before creating anything, look it up with findFragmentByTag. I reuse what is found and only create and add what is missing. I don't check savedInstanceState, because looking up by tag handles each fragment on its own and covers a partial restore. The final show/hide still runs every time, so the screen resets to code-login mode. That matches what happens today; restoring the previously chosen mode would be separate work. A test should recreate the activity and check that the container holds exactly one fragment of each type, that the fields are the restored instances, and that text typed before recreation is still there.